The dialog manager implementation class in the co.zenbevo dialog_manager library is being renamed to ZenbeVoDialogManager. The app still casts its dialog hosts to the old DialogManagerImpl name in many places: error helpers, fragments, activities and action handlers. Once the old name is gone, the app will no longer build. Every caller needs to use the new name so that showing, dismissing and registering dialogs keeps working as it does now.

In this file, showBarcodeError and showTicketError each log at ERROR when that level is enabled. They then cast dialogHost from the DialogManager interface to DialogManagerImpl and call show with a DialogKind.Error that has a fixed dialogId and a localized message. The doc comment warns that the cast throws when the host is not that concrete class. The dialog library now exposes the concrete type as ZenbeVoDialogManager, so the import, both casts and the comment all have to name it. A cleaner option is to drop the downcast and call through the interface. But I don't know whether DialogManager itself declares show, dismiss and register. Changing that would also alter the cast-throws contract that every caller relies on, so I'm keeping this to a pure rename.

The same swap applies wherever the old name is imported. That includes the reservation confirmation action's dismiss, AccountFragment and GiftingFragment's register, the update, card-add, stop-calls and settings show calls, EmailVerificationAction's dismiss calls, and the dispatching lambda, plus any other files that need a search. Nothing about dialog ids, messages, actions or log levels changes. Because no compiler check catches a cast to the wrong type, a test should check that showBarcodeError and showTicketError, given a ZenbeVoDialogManager, show an error dialog with ids "dialog:ticket_barcode_error" and "dialog:ticket_error".